In the points list, a knowledge point with no answered questions should show all five stars in the same empty state the star helper uses for scored points. Today those rows fall back to whatever images the item layout starts with, so their empty stars can look different from the empty stars on scored rows, and star display logic is split across two places.

In the bind method, a row whose doTitleCount is above zero gets its stars from ScoreStars.ScoreStarsHelper.setStarImages with the point's star number. Any other row gets its five ImageViews set back to starDefaults, a list of drawables the ViewHolder captures from the inflated layout when it is built. So an unanswered row shows the layout's initial images, not the empty-star images the helper chooses. If those two ever differ, unanswered rows look inconsistent. The ViewHolder also keeps a per-holder list of Drawable references only to undo recycling.

The fix is to let the helper handle both branches by calling setStarImages(0, holder) in the else branch. A star count of zero probably maps to five empty stars there, but I still need to confirm the helper covers zero and resets all five views instead of only the ones it fills. Once that is settled, starDefaults has no other use and should go. The comment should change to say that all five stars are reset. A test should bind a row with a positive count, then rebind the same holder with doTitleCount of zero, and check that every star shows the helper's empty image.